In FrameImages, the private helper that builds RGB frame images has a name that says "variant", so it reads like one of the per-variant image builders. It is used for RGB layers that are built once and shared by every variant row. Rename it so the name says what it actually does, which makes the frame-building code easier to follow.

Right now `buildImageVariant` is called in the case 4 branch to build RGB layers. As the comment there says, the result goes into row 0 and every variant row then points at that same image. The helper's own javadoc also describes it as building RGB frames with the same transform bits as `buildImage`, with only format 2 keeping its alpha. So the name suggests the method works per variant, which is the opposite of how it is used. I'm renaming it to `buildImageRGB` so it sits next to `buildImage` and makes clear the difference is the colour handling, not variants.

This is a pure rename. The parameters (width, height, format, transform, data, scale) and the body stay exactly the same. The method is private, so only call sites in this class matter. I'll search the class for any other references before renaming. No behaviour changes, so the existing tests on frame output should pass unchanged.